Several JSON parsing paths misbehave. The "official" flag on assets is never picked up when the server sends it. Search suggestions never show the featured app entry. Grouping values by package name can corrupt the caller's builder. These parsing results should match what the server sends.

Three independent slips sit in the JSON parsing. In the asset parser, the check is inverted: `isOfficial` is only assigned when `official` is null, so a real value is ignored and `optBoolean` is always reading an absent or null key. In the search-complete parser, `jsonObj.optString("app")` is called and its result is thrown away, while `appinfo` is hard-coded to null, so the app block never runs. Once I assign the string to `appinfo`, `getAsset` can return null, probably on bad input. So I only add the `SearchCompleteResult` and set `containApp` when the asset is non-null. The existing empty and "null" string guard stays.

In the package map, the first entry stores `valueId` itself. Later appends for the same package then mutate that object. If `valueId` is reused or changed elsewhere, the stored text changes too. Storing `new StringBuilder(valueId)` makes each map entry independent. Tests should cover:
- official true and false being read,
- the app suggestion appearing, or being skipped when `getAsset` returns null,
- correct comma-joined ids per package.